Calling setBadgeTextSize on a BadgeView that is already set up only stores the new size and redraws. The text keeps being drawn at the old size, and the view's measured size does not change until something rebuilds the paints. A second problem is placement: the rounded background sits at the view's top-left corner while the text is centred in the whole view, so whenever the view is larger than the badge, the text and its background do not line up. Changing the size at runtime should resize and re-lay-out the badge right away, and the background should always sit behind the text.

Today `initPaints` is the only place that sets the text size on `textPaint` and fills `textBounds`. `onMeasure` and `onDraw` take the badge height from `textBounds`. `setBadgeTextSize` only writes `badgeTextSize` and calls `invalidate()`, so the paint keeps its old size and the bounds stay stale. Nothing asks for a new layout either. That is why `onRestoreInstanceState` calls `initPaints()` after running the setters. The drawing has a related flaw. In `onDraw` the `ShapeDrawable` gets its bounds straight from `inset`, which runs from zero to `badgeWidth`, so it is anchored at the top-left. The text, by contrast, is placed relative to `centerX` and `centerY`.

The simplest fix is to make the setter do the work itself. When `textPaint` exists, I set its text size, recompute `textBounds` for the current `badgeText`, and then call `requestLayout()` as well as `invalidate()`, because the measured size depends on those bounds. I could call `initPaints()` from the setter instead, but that rebuilds every paint and `textBounds` for a single change. I keep a null check because the setter can probably run before `initPaints`, for example while attributes are being read in the constructor. In that case the stored `badgeTextSize` should still be picked up later when `initPaints` runs. I leave the `initPaints()` call in restore in place, since it still rebuilds everything from the restored values, and I update the comments that say only `initPaints` fills the bounds.

For drawing, I keep `inset` as the shape's inner rectangle but set the drawable's bounds to a `badgeWidth` by `badgeHeight` box centred on `centerX` and `centerY`, so it matches the text. A test should change the text size on a view that is already laid out and check that the measured height follows the new text bounds. A second test should use a view larger than its badge and check that the background bounds are centred on the view's centre.